The create-PIN screen is out of step with the shared base activity and helper classes that the other sign-in screens (login, login-method, mobile verification) now use. It still overrides the old navigation hooks, calls the old string, dialog and preference helpers, and reads the old account-config flags, so it no longer builds or behaves like its neighbours. Bring it in line: same navigation contract, same helpers, same flag meanings. Keep the current destinations, with the zone screen as the default. Also make its server-response handling reachable from tests in its package, so the create, update and session paths can be checked directly.

Today CreatePinActivity overrides navigateBack and goToNextScreen, builds every label through Strings.getString, shows its dialogs with DialogUtils.showDialog, loads config with AppPrefs.loadConfigJson, and stores the session value with AppPrefs.setSessionData. The login, login-method and mobile-verification screens now override onNavigateBack and onNavigateNext, call Strings.get, read config through AppPrefs.getOperatorSettingsJson and ask AppConfig for isParkingEnabled and isTransitEnabled. BaseActivity probably declares only the new hook names now, so the old overrides here would fail their @Override checks. The rest is the same rename carried through this one screen.

The main behaviour to keep is in onNavigateNext. The default destination stays ZoneActivity when neither flag is set, as the comment says. The parking flag takes over the role the zone-flow flag had, and the transit flag takes over from the transit-flow flag. I keep the order, so parking is checked first and wins if both are set. The parking branch sets the same target as the default. That is redundant but harmless, and I leave it so the mapping stays readable.

For the targets I build intents with setClassName and fully qualified names, as the sibling screens now do. That lets me drop the compile-time import of the transit package's TransitActivity. I could have kept class literals, since ZoneActivity sits in this package. But mixing the two styles in one method would be odd, and the login and login-method screens have switched in their next-screen routing. I apply the same change to the ProfileActivity intent in the zone-cash signup branch of showSuccessAndProceed. The cost is that a misspelt name only shows up at runtime as an ActivityNotFoundException, not as a build error. So the strings for ZoneActivity, TransitActivity and ProfileActivity need to be checked against the real packages and manifest entries.

The helper renames are mechanical. Every Strings.getString becomes Strings.get. Both the try-again and no-pin dialogs and the success dialog go through DialogUtils.showActionDialog with the same arguments and cancel flags. The config load uses getOperatorSettingsJson, and the fallback to a default AppConfig on any exception stays, so accountInfo is still never null. In handleSessionResponse the "ppsessiondata" value is now stored through AppPrefs.setSessionToken. I should confirm that the new setter writes the same preference key the rest of the app reads, or the session will look empty after a PIN is created.

I also relax handleCreateResponse, handleUpdateResponse and handleSessionResponse from private to package-private. That lets a test in the same package feed ApiResponse objects straight in without a live network call. I don't widen them further, and production callers are unchanged.

A test should pin down the routing in onNavigateNext. With neither flag set, the intent's component is com.veldavik.mobile.ZoneActivity. With parking enabled it is also the zone screen, even when transit is enabled too. With transit alone it is com.veldavik.mobile.transit.TransitActivity. For the zone-cash case at signup level 1, outside reset mode, it should assert the profile intent and the whitelabelsignupzonecash extra set to 1. For the session handler, a 200 response should store the ppsessiondata string through the new setter. A non-200 response should dismiss the save dialog and store nothing.